DateUtil's today check depends on a date-time class imported as org.a.a.c_2, and that name is unclear. Anyone reading or maintaining the code cannot tell what the class is. The check should use the standard Joda-Time DateTime class so the code is readable, while the behaviour stays the same.

The today check builds two c_2 objects, one from System.currentTimeMillis() and one from getTime(date, DateUtil.FORMATE2). It then compares their calendar fields, starting with getDayOfMonth. The import org.a.a.c_2 is unclear. Its constructor taking millis and its day accessors match Joda-Time's DateTime, so I'm switching the import and both local declarations to org.joda.time.DateTime. The comparison logic stays exactly as it is. The existing comments still hold: text that doesn't match FORMATE2 falls back to the current time in getTime, so it counts as today. Only a full year-month-day match returns true.

Joda-Time now needs to be available as a real dependency, so the build setup needs a look. I should probably also search for other uses of c_2 elsewhere. A test should cover three cases: a date on today's calendar day returns true, the same day in another month or year returns false, and unparsable text returns true.